The menu test reads the game canvas's fields by name, and many of those names don't say what the fields hold. The help-text scroll offset is read as "listWidth". The menu's target slide position is read as "flashTimer". The exit confirmation is read as "hasBonus", and the more-games flag as "bonusShown". Fields across the canvas are being renamed to match their real meaning. The menu test should then read the same state under the new, honest names and keep checking the same behaviour. Misleading names make these tests hard to read and easy to break.

The menu test drives the game through a Phone harness and inspects canvas state by reflection, using string field names. Right now it checks that the menu's target slide position after scrolling to the last item equals 240 - EXIT * 38, and it reads that value as "flashTimer". It tracks how far the help text has scrolled through "listWidth", starting at 70 and falling while DOWN is held. It reads the exit question as "hasBonus" and the more-games page as "bonusShown". None of these names describes the value, so the assertions look like they test something unrelated to their messages.

The canvas fields are being renamed to say what they hold. In the declarations, bonusShown becomes moreGamesShown, and inSubMenu becomes quitPrompt. The rest follow the same idea: the menu target becomes menuTargetY, the help scroll offset becomes textScrollY, and the exit flag becomes exitPrompt. Because the harness looks fields up by string, the compiler won't catch a stale name. Each lookup in this test has to be updated by hand, or it fails at runtime with a missing field. The shared helpers change in the same way: Phone.settle and Rider.startToGrid now compare "menuY" with "menuTargetY", and atMenu waits on "soundPrompt". That keeps the naming consistent across the suite.

I'm keeping every expected value and every message unchanged: 240 - EXIT * 38, the 70 starting offset, the down < 70 check, the stop-on-release check after the sleep, and the return to 70 when '2' is held. The point is that only the names move and the behaviour asserted stays identical. If any number needed to change, that would mean a rename had mapped to the wrong field.

The test should still pin down a few things. Scrolling past the last item must not move the menu further. The help text must scroll only while the key is held, and it must clamp at the top. The short about text must not scroll at all. Exit must raise the prompt, and SOFT_RIGHT must clear it. Answering yes must show the more-games page and send exactly one request. Other tests that read renamed fields by string probably still need a look.